On the custom key definition screen, leaving within half a second of opening it still lets the delayed key read run. The waiting dialog then appears and a read request goes to the device while the screen is paused. If the user leaves before the read starts, that read should be dropped, so that nothing pops up or talks to the device behind the user's back.

In onResume I register the config receiver, build the adapter, and post an anonymous Runnable on mKeyListView with a 500 ms delay. When it runs it shows netWaitingDialog and sends the read, and going by the comment, the dialog then closes after 2 s whether or not a reply came. onPause detaches touch-event delivery and removes the config receiver, but nothing cancels that posted Runnable. A quick exit therefore still shows the dialog and sends a read to a screen that can no longer receive the reply. I will keep the Runnable in a field, readLater, assigned where it is posted, and call mKeyListView.removeCallbacks(readLater) in onPause. That mirrors how the other resume-time work is undone.

If the read has already gone out, removeCallbacks does nothing. The 2 s dismissal the comment describes is probably posted separately, so it may still fire after pause. I leave that as it is and only drop an unsent read. removeCallbacks accepts null, so pausing with no pending read is fine. Each resume posts a new Runnable and overwrites the field, and pause removes it before the next resume. A test should pause within 500 ms and check that neither the dialog nor the read request happens.